RxJava's Observable is imported under meaningless aliases across the gateway and interactor code. Examples are jh5 in LoadPhotoStoriesNetworkInteractor and Observable2 elsewhere. This makes signatures like load's return type hard to read and inconsistent between files. The type should appear under its real name everywhere, with no change in behaviour.

In LoadPhotoStoriesNetworkInteractor, io.reactivex.Observable is imported as jh5, so load is declared as returning jh5<NetworkResponse<PhotoStoryDetailResponseItem>>. The name is unclear and tells a reader nothing. Many sibling classes use Observable2 for the same type, including ArticleListGatewayImpl, NewsDetailNetworkLoader, the comment count and movie rating loaders, SpeakableFormatGatewayImpl and CommentVoteCountNetworkLoader. An alias only renames the type at compile time, so the fix is to import Observable plainly and spell it that way in each signature.

I considered settling on one shared alias instead. That still hides a well-known library type for no reason, and nothing in these files imports a second Observable that would clash. The other aliases, such as ArticleListCacheGateway and NetworkRequestExecutor, are a separate question and I leave them alone. The remaining files that still use an alias probably need the same edit so the build and style stay consistent. The behaviour and the existing tests should be unaffected, since the types do not change.